The game screen's handler code shows and hides views with bare integers passed to setVisibility: 0, 4 and 8. The handler for the 1013 and 1008 messages, the round-reset path and the hukam prompt are among the places that do this, and other Playing classes do the same. Anyone reading these calls has to remember which number means visible, invisible or gone, so mistakes are easy to make and hard to catch in review. I want every visibility call written with named Android visibility values so its intent is obvious, and the runtime behaviour must stay exactly as it is now.

In this Handler.Callback, every branch that touches the UI calls setVisibility with a literal. The board reset hides bootValueFrame with 4 and hides cardSlot20 and cardSlot21 with 8. The next branch hides winnerFrame with 4 and passes 0 to the top menus, chipsIconBuy, backButton, actionPanel and bottomPanel. The 1013 and 1008 branches bring back actionPanel and bottomPanel with 0. The deal path hides cardSlot8, cardSlot9 and messageText with 8. When hukam is 1, it shows tutorialFrame with 0 and hides nextTutorialButton with 8. Nothing is broken, but the numbers say nothing, and a 4 and an 8 look alike even though one keeps layout space and the other drops it.

The values are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll replace each literal with the matching constant. That is why I need to map each one with care: writing GONE where the code now has 4, or INVISIBLE where it has 8, would quietly change the layout. bootValueFrame and winnerFrame stay INVISIBLE so they keep their space, and the card slots and messageText stay GONE. I'm not going to "fix" any of them to what I think they ought to be. If some are wrong, that is a separate change and needs someone who knows the layout.

I considered helper methods like show(view) and hide(view), or a small wrapper class. That would shorten the lines, but it adds a layer and doesn't make the INVISIBLE versus GONE choice any clearer. The framework constants are what every Android reader already knows, so I'll use them directly. A static import of the constants is another option, but a plain import of android.view.View, with View.VISIBLE written out, matches common practice and reads clearly.

This file doesn't import View yet, so I have to add that import. The R.drawable references and the rest of the imports stay as they are. The same literal pattern shows up in the sibling callbacks and runnables: Playing$43, Playing$17 and Playing$51, plus Playing2$45 and Playing2$38. I'll convert them in the same pass so the code base is consistent, and each one gets its own View import. Some other Playing files probably use the same idiom, so I'll search for setVisibility calls with numeric arguments to make sure I don't leave a mix behind. Calls whose argument is already computed at runtime should stay as they are.

Edge cases are few, since the constants compile to the same ints. The one real risk is a wrong mapping, and a local variable or field named View would also be a problem; I should check that no such name shadows the class. setBackgroundResource(0) calls, like the ones on cardSlot20 and cardSlot21, take a resource id, not a visibility value. They should keep their literal 0 and not be swept up by a careless search-and-replace.

A test can't tell the constants from the literals, so what a test should pin down is the visibility each view ends up with. After the 1013 or 1008 message, actionPanel and bottomPanel should be VISIBLE and canPlay should be true. After the reset path, bootValueFrame should be INVISIBLE and cardSlot20 and cardSlot21 GONE. After a deal with hukam equal to 1, tutorialFrame should be VISIBLE and nextTutorialButton GONE. Running these checks against the current code first will confirm the refactor changes nothing.